In the exchange/refund progress list, only the first row reliably shows its timeline line and divider line, and other rows can lose them. A row with no nested progress entries can also still show the previous item's nested list after scrolling. Every row should show both lines, and rows without nested entries should show no nested list.

In getView, the position == 0 branch handles the highlight colour, the dian1 dot and, as its comment says, showing both lines. The else branch only sets the nc_text colour and the dian2 dot. It never touches timeLineView or dividerLineView, so their visibility on other rows depends on the layout default or on whatever a recycled convertView last had. I want every row to show both lines. The direct fix is to set both views to VISIBLE in the else branch, which matches how the first row is handled and no longer leaves recycled rows to chance. I also rewrite the comment so it states that only the colour and dot differ by position.

The nested rv_list has a similar gap. The outer else hides it, but the inner condition only builds a fresh Refund_progressAdapter when it passes and does nothing otherwise. A recycled holder can then keep a visible list with the previous item's entries. I add an inner else that sets it to GONE. A test should scroll a long list and check that every row shows both lines, and that a row failing the inner check shows no stale nested list.